The "talent management" entry on the Mine tab is broken. Tapping it opens the talent screen for the logged-in user, so a manager can only ever see their own talents. A manager needs to search for another member first and then open that member's talents. The entry also appears for every member, including logged-out visitors, even though only talent managers should see it. The wanted result: the entry is visible only when the loaded profile marks the user as a talent manager, and tapping it leads to a member search. Picking a member there opens that member's talent page.

Today the tv_main4_talent_manage click in MainFragment4 builds UserTalentActivity.getLunchIntent with UserHelper.getSavedUser().nickName and .id. That sends a manager straight to their own talent page, with no way to pick a different member. Nothing in the fragment ever hides the view, so every profile shows it. The logged-out reset also leaves it visible, because it only clears the nickname, detail, unread count, avatar and coupon adapter.

A user search screen already exists as UserSearchActivity, and its getLunchIntent takes a boolean. I plan to launch it with true, so that picking a row leads to UserTalentActivity instead of wherever a plain search normally goes. I still need to check that the search activity honours that flag on row click and passes the chosen member's name and id through. Reusing the search screen is better than adding a picker inside the talent screen, because the search UI and its adapter root view (ll_root_view) already exist. Once the click no longer needs UserHelper or UserTalentActivity, those imports in the fragment can go.

For visibility, I plan to keep a reference to tvTalentManage in the fragment. When profile data arrives, it becomes VISIBLE only if bean.talentManager == 1 and GONE otherwise. The logged-out reset should set it to GONE as well, so a manager who logs out and then views the tab anonymously doesn't keep a stale entry. I need to confirm that UserInfoBean carries a talentManager field, since this logic depends on it. The entry should also start hidden in the layout, so it doesn't flash before the profile loads.

MineTest needs updating. Its table of entries and expected launched screens currently expects UserTalentActivity for the talent-manage slot, and that slot must now expect UserSearchActivity. That table test clicks every entry, so I should check how it handles the talent entry now being hidden for whichever account it uses. performClick on a GONE view still fires the listener, so the expectation probably holds.

I plan two new tests. In the first, a manager account (13800000001) waits for the entry to be shown and taps it, and the test builds the search activity from the started intent. It then waits for "Emma Chen", climbs from that text to the ll_root_view row and clicks it. It asserts that UserTalentActivity was started, builds it, and waits for the header text "达人开通 To Emma Chen", which confirms the chosen member was passed through rather than the current user. In the second, a regular member (13800000002) waits for the nickname "Lily" to render and asserts the entry is not shown. Waiting for the profile first matters, because otherwise the check could pass before the visibility logic even runs.